The category screen draws its shelf title, the placeholder row shown while a shelf's items are still loading, the poster row and the loading spinner next to the reorder button with its own separate helpers. The rest of the app already has shared components for these. Because of the two copies, this screen can drift out of step with other screens in look and behaviour, and each fix has to be made twice. The category screen should use the shared app-wide components, so its headers, skeletons, rows and loading status match everywhere else.

Today the composable body of `CategoryCellContent` calls `ShelfTitles.shelfTitle` inside the title box node. It calls `PosterRows.posterRowPlaceholder` in the branch taken while `itemsFor` has no list yet for the shelf id, and `PosterRows.posterRow` once items arrive. Next to the reorder button it calls `Indicators.loadingIndicator`. Each of these has a shared counterpart: `AppUtils.SectionHeader`, `StatsComposablesKt.Skeleton`, `StatsComposablesKt.Table` and `UiComponentsKt.StatusIndicator`. Pointing the calls at those is the smallest way to merge the two copies. The composition structure around them stays as it is: the replace-group keys, `impl.end` calls, the title node setup and the spacer.

The shared row component takes typed parameters where the local fields are looser. So `this.first`, `this.second` and `posterFocusHandler` need a cast to `Callback`, `rowFocus` to `CancelHandle` and `onRowSeeAll` to `Action`. I keep the argument order and the trailing `null, impl, 0` the same. I still need to check that the objects captured in those fields really are those types at runtime. A wrong assumption would give a ClassCastException only once a shelf has loaded items, not while the placeholder shows. Header, skeleton and status indicator take the same argument shapes as before, including the `0, 2` flags on the indicator.

Other places make the same move; the menu lambdas now cast their captured item to `NavItemDef` in place of `MoreMenuItem`. I should look for remaining callers of the old helpers before deleting them. A test should render a category cell in both the loading and loaded states. It should check that the header text comes from `titleFor`, that the skeleton appears until items exist, and that poster clicks, focus and "see all" still reach their handlers.